The download service hard-codes the foreground notification id 989 in four places: onCreate, the progress update, the success update, and one more start path. If these copies drift apart, or another part of the app needs the same notification, updates could show up as separate notifications. The id should be defined once and shared.

LoadFileService calls startForeground with the literal 989 in onCreate, in an earlier start path that sets the title and "Service running", in the progress callback, and in onSuccess. A comment already says that reusing 989 replaces the one foreground notification instead of adding a new one. So the whole behaviour depends on every call site repeating the same magic number. If one copy changes, or code elsewhere in the project (probably the Notifications helper that getNotifications returns) posts or cancels with its own id, the user sees a stray second notification or one that never clears.

I'll put the id on Notifications as NOTIFICATION_ID, next to the code that builds the notifications, rather than as a private constant in the service, so other callers can reach it. Its value should stay 989 so behaviour doesn't change. The comment that names 989 should be reworded or checked after this. I still need to look for other uses of 989 across the project. A test could check that progress and success updates reuse the foreground id, so only one notification stays active.